The padding attribute fields in FuelAdapter have terse, cryptic names (ppl, ppr) that give no hint that they are theme attribute IDs for the preferred left and right list item padding. Readers have to look up their definitions to follow the padding logic. They should have self-describing names, with no change in behaviour.

FuelAdapter keeps two private vals, ppl and ppr, that hold android.R.attr.listPreferredItemPaddingLeft and listPreferredItemPaddingRight. They are used in onAttachedToRecyclerView, both in the resolveAttribute calls and in the array passed to obtainStyledAttributes. The names look like pixel values rather than attribute IDs, and that is easy to confuse with the nearby conditionalPadding and preferredPadding ints that do hold pixel sizes. I'll rename both to names that say they are attributes and which side they are for, and update every use in the method. The values and the order in the int array stay exactly the same, so index 0 is still left and index 1 is still right.

The fields are private, so nothing outside the class should need to change. I'll still search the file for any leftover uses. I'm not touching the resolution logic here. Both resolveAttribute calls write into the same TypedValue, and only its data is then handed to obtainStyledAttributes. That deserves its own look later rather than being mixed into a rename. Because behaviour doesn't change, no new test is needed. Any existing check on the resolved padding values should pass as before.